Tapping the out-of-boundary check-in card on the home screen misbehaves in several ways. When the restaurant lookup fails and the navigation type is neither a known route nor NOT_HERE_YET, the app rethrows the error and crashes, even when no exception was passed. When multi-store selection opens, the store-switch dialog or store selection can fire at the same time. A missing restaurant list also crashes. The tap logs a "Checkout Confirmation" screen view that is not wanted. The card should degrade quietly, show one selection flow at a time, and stop logging that screen on tap.

Today the click listener on cardView computes a screen name from GeofenceManager's isInGeoFenceBoundary and calls trackScreen with "Checkout Progress Tracker" before sendAnalyticsIamHere and checkLocationAndNavigate. That treats a tap as a screen view, and no confirmation screen has appeared yet. I am dropping that call and keeping sendAnalyticsIamHere, which is the event that matches the tap. Whether the destination screen records its own view still needs a look, but screen tracking probably belongs there and not on this card.

The error callback of the restaurant lookup stops the activity indicators. It then calls handleSwitchStoresScenario(restaurants) before it reads the navigation type from OuterGeoFenceUtil.getRestaurantNavigationType. So when the type is ORDER_MULTI_STORE_SELECTION, launchMultiStoreOption runs right after store selection or the ROA dialog has already started, and the user gets two competing flows. I could move the call into each non-multi-store branch, but that spreads it out and makes it easy to miss in a future branch. Instead I compute the navigation type first and run handleSwitchStoresScenario only when the type is not multi-store selection. The order of the rest stays the same.

The fallback branch does `throw exception!!`. When exception is non-null, an unrecognised navigation type crashes the app from inside a UI callback. When it is null, the `!!` throws a NullPointerException. Either way the user sees a crash for what is really "nothing to navigate to". The second callback further down ends in the same `else throw exception!!` after the point-of-delivery branch. In both places I replace the throw with exception?.printStackTrace(), so the error is still visible in logs and a null exception is tolerated. NOT_HERE_YET still does nothing.

In the method that builds checkInCardViewModelV2, `restaurants!!.size > 0` crashes on a null list even though the comment promises an empty list does nothing. isNullOrEmpty() covers both cases. It also smart-casts restaurants so that restaurants[0] still compiles without the `!!`. I also update the nearby comments, which still talk about rethrowing and about store selection happening alongside navigation.

Tests should check several things. An error callback with ORDER_MULTI_STORE_SELECTION launches the multi-store option and never calls handleSwitchStoresScenario. The other types still call it. An unknown type with a null or non-null exception does not throw, in both callbacks. A null restaurant list leaves selectedRestaurant unset without crashing. A card click no longer sends the trackScreen call but still sends the I-am-here event.